The preparation-stage contract names its calls submitPreparation, updatePreparation and removePreparation, along with onPreparationRemoved and showRemoveError. In practice they set the price type, the period and the start date. These misleading names make the screen hard to follow and easy to misuse. Rename everything to say what it actually does.

Today the model's submitPreparation forwards its second argument, called preparation in the contract and time in the model, to the API's setPriceType. updatePreparation calls setPeriod. removePreparation calls setStartDate, passing what it calls preparationId. The activity passes a 0 or 1 there, meaning "start today" or "three days later". On success the presenter hands that same value back through onPreparationRemoved. A result of 0 closes the screen with RESULT_OK, and any other result reloads it. Nothing is removed, and no id is involved. The names are simply wrong. I'll rename the interface methods to setPriceType, setPeriod and setStartDate so they match the API calls. The parameters become priceType, period and status, and the view callbacks become onStartDateSet and showStartDateError.

This is a pure rename, so behavior must not change. Each value still passes through unchanged, and the success callback still echoes the sent value. The model, presenter and activity all change together, including the javadoc that refers to the old names. Any other implementers of these interfaces probably also need a look. A test should check that each presenter call reaches the matching API method with the same arguments. It should also check that onStartDateSet receives the status that was passed in.